The person center screen misbehaves in two cases. Tapping "leave a message for the doctor" while logged in but before user info has loaded can crash. A null or empty mall goods answer leaves old rows on screen, but tapping them looks up the wrong list. Both taps should be harmless.

When the user taps toDoctorSayLayout and is logged in, the click handler builds an Intent for LeaveMessageActivity and fills its extras from userInfo. userInfo is only set in onResume or showUserInfo, so it can still be null if the cache was empty and the fetch has not returned. That probably throws when its fields are read. I'll break out of the case when userInfo is null. The tap then does nothing instead of opening the screen with missing extras.

In showWmallData, wmallGoodsList is assigned before the null/empty check. A null or empty answer therefore replaces the stored list, while the previously built rows stay in place. Each row's listener looks up its goods by position at click time, so a tap then hits null or an index out of range. Moving the assignment inside the guard keeps the list and the rows in step. Tests should cover a null or empty answer after a real one, then tapping a row, and a doctor-message tap with userInfo unset.